AbstractTransferController has redundant casts, and compilers and IDE linters flag them as unnecessary. One casts an array element to File when it is already a File, and another casts null to byte[]. They add noise and warnings. The goal is to clear these warnings without changing behaviour.

Inside the loop over files, each element is cast with (File)files[i]. Since the loop indexes into files and expects File elements, the array is probably already declared as File[], which would make the cast a no-op. I'll confirm its declared type before dropping the cast. If it were Object[], removing the cast would break compilation. In getMD5, md5 is declared as byte[] and initialised with (byte[])null. The plain null literal already assigns to any reference type, so the cast adds nothing.

I'm only removing the casts. I'm not restructuring the loop or the digest logic, because the aim is purely to clean up warnings, and wider edits would risk changing how the files are read or how the MD5 is computed. No callers are affected and nothing else needs to change. Existing tests of the transfer and MD5 paths should still pass unchanged. What matters is that the file compiles cleanly and the digest output is identical.